The permission-advised download in MakeHeaderImageResultActivity still builds its around-closure with MakeHeaderImageDownloadClosure. The neighbouring result and header-image activities are moving to renamed closure classes. This call site needs to follow, so the woven download-with-permission path keeps resolving to the current closure class.

Right now the download method in MakeHeaderImageResultActivity takes the isShare flag and makes a join point with Factory.makeJP. It gets PermissionsAspect.aspectOf(), then wraps this, the boxed isShare and the join point in a MakeHeaderImageDownloadClosure. Calling linkClosureAndJoinPoint(69648) on that closure gives the ProceedingJoinPoint for the aspect. The closure class is being renamed to MakeHeaderImageResultInvoker. That class's run unpacks the same three-element state, the activity, the unboxed boolean and the JoinPoint, and forwards them to downloadSourceFileBody. So the only change here is which class gets constructed. The argument array and the 69648 flag stay exactly as they are, and so does the cached permissionsAnnotation lookup below.

I'm doing a direct rename rather than keeping the old class as an alias. The other activities, MakeQHeaderImageActivity and MakeQHeaderImageCropImageActivity, are switching their call sites the same way, and keeping two closures for one method would be confusing. I still need to check two things. First, that downloadSourceFileBody exists as a static method on this activity with the signature (activity, boolean, JoinPoint). Second, that nothing else still refers to the old class name. A test should pin down that triggering the download with isShare true and false reaches the body with the same flag.